When the web annotation controller makes an image of a single annotation, the annotation does not land inside the image. A red ellipse gives a blank picture. An annotation with zero width or height, such as a horizontal line, gives a degenerate image. Each annotation should be drawn into its own bounds, and any zero dimension should fall back to a usable size.

In createAnnotationImage, scaleX and scaleY are computed from the target size against data.getBounds(). A scaleTx is probably built from these, and maybe a translation too. But the graphics of the BufferedImageRenderEnvironment never receive that transform before engine.renderAnnotation runs. So an ellipse at (50,40) is painted in page coordinates, outside a 20×10 image. The fix is to apply scaleTx to env.getGraphics() after setting antialiasing and before both the render copy and the selection copy are drawn. I still need to check that scaleTx moves the bounds' origin to zero and not only scales. The 64×64 fallback also fires only when both width and height are zero, so a flat line with width 20 and height 0 slips through. Changing the test to "either is zero" fixes that.

A test should build the 20×10 red ellipse at (50,40). It should check the image is 20 wide and 10 high, that the pixel format is 32bpp BGRA, that the centre pixel (10,5) is red, and that the corner's alpha is zero. It should also check that a zero-height line yields an image 64 wide.